On the me tab, once the user's info loads without a plate, the hint text is hidden. If a later load brings a plate, the plate text is set, but the hint stays invisible, so the user never sees their car's plate. The plate should show whenever one exists.

PersonalInfoConsumer reads the user info into the fragment. When AppConfig.cacheObject is non-null, it writes the plate into hintText and hides addCarLayout. Otherwise it sets hintText to INVISIBLE and shows the add-car entry. The plate branch never touches hintText's visibility. The fragment and its views probably outlive a single load, so after one load without a car, the INVISIBLE state sticks. A car added later through SecondBindingCar or the add-car flow then gets its plate set on a view nobody can see.

The fix is to set hintText back to VISIBLE in the plate branch, mirroring how the else branch sets both views. I'm not resetting visibility in onResume or the layout, because the consumer already owns both states. I'll also extend the comment. A test should start with no car, bind one, return to the me tab, and assert that hintText is visible and shows the plate while addCarLayout is gone.